On a slow network, if a user opens a practice and presses back before its questions arrive, the questions still come back later and the practice screen that is already gone tries to handle them. This can crash the app or do work for a screen nobody is looking at. When a practice has been left while still loading, any answer that arrives afterwards should be ignored quietly. There should also be a test that opens a practice, leaves it while loading, and then lets the delayed answer arrive, to show nothing goes wrong.

Today PracticeFragment.onGetPracticeContent acts on whatever data it is given. If the list is non-empty it stores it in mPracticeContent and starts building the detail fragments for the pager. It never checks whether the fragment is still attached. The request for the practice content is asynchronous. If the user backs out of PracticeActivity before the answer comes, the callback still runs against a fragment that has been removed. Building child fragments, or touching views and the activity from a detached fragment, is the likely crash or leak.

The smallest fix is to return early from onGetPracticeContent when isAdded() is false. That way a late answer is dropped at the one point where it would do harm. I could cancel the request on destroy instead, or detach the presenter's view reference in onDestroy. But I'm not sure the task layer supports cancellation, and a guard in the callback also covers any other path that delivers late. The early return sits before the empty-data branch too, so a left practice also skips whatever that branch does for an empty result.

The test needs the answer to be truly late, which is the awkward part. The comment I'm writing down assumes the app's requests run one at a time, probably on AsyncTask's default serial executor. That is an inference I still need to confirm. If it holds, I can queue an AsyncTask that blocks on a CountDownLatch before opening the activity, so the practice's request waits behind it. Then I build PracticeActivity with isFree true via Robolectric, call setup, capture a screenshot of the loading state, press back, and pause, stop and destroy the controller. Only after that do I count down the latch.

To know the practice's delayed answer has actually been delivered, I make one more request with Screens.request calling PracticeTask.getPracticeList(0, 0, "1", cb). Since it queues behind, its return means the practice's answer was handled first. The test passes if nothing throws along the way. To make this readable I'll import ActivityController and shorten the existing static field that holds the last controller.